Dragging the drawer upward makes the foreground move down, away from the finger, while downward drags work. A drag that the system cancels, rather than one ending with a lift, leaves the drawer stuck part-way in the dragging state. Both directions should track the finger, and cancelled drags should settle like released ones.

In the move handling of VerticalDrawerLayout, the slop is subtracted so the foreground does not jump when dragging starts. For positive deltaY it computes deltaY - touchSlop, which is right. For negative deltaY it computes -deltaY + touchSlop, which is positive. So an upward move of 40 with a slop of 16 scrolls by +56, the wrong sign and too far. The symmetric form is deltaY + touchSlop, giving -24, which mirrors the comment's example. Whether moves smaller than the slop can reach this branch and flip sign depends on the guard above it, and that still needs a look.

Separately, only ACTION_UP resolves a drag by deciding whether to open or close. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and drawerState stays STATE_DRAGGING. I want cancel to run the same settling logic, so I let it fall through into the ACTION_UP case rather than copying that logic. Tests should check that an upward drag moves the foreground up by delta minus slop, and that a cancel during a drag leaves the drawer fully open or fully closed.